The weekly plan and workout plan lists do not work with their action listener. The adapters call share, edit and delete callbacks under names that no longer match what the listener interface declares, so button presses cannot reach the screen as intended. Both lists should report edit, assign, click and delete through one consistent set of plan actions. After the screen deletes a plan, the weekly list should drop just that row rather than redrawing the whole list.

Right now WeeklyPlanAdapter's row buttons call listener.onShareClick, onEditClick and onDeleteClick. WorkoutPlanAdapter calls onPlanShare, onPlanEdit and onPlanDelete. WeeklyPlanActionListener declares neither set: it has onItemChanged, onItemSelected, onItemRemoved and onItemMoved, and those names don't describe what the buttons do. I'm renaming the interface methods to onEditPlan, onPlanClick, onAssignPlan and onDeletePlan, keeping the same argument shapes. Edit and delete take the item and its position. Assign takes only the item. Then I'm pointing both adapters at these names, so the share button becomes an assign action. Every class that implements the listener has to be updated too, and that still needs a look, along with the places that set DayListAdapter's day on NewWorkoutPlanActivity. That field is being renamed to selectedDayIndex.

For deletion, the screen and the adapter share one list, and the screen already takes the plan out of it. So the new removeAt(position) only calls notifyItemRemoved. If it also removed the item, it would drop a second, wrong entry. I'm not using notifyDataSetChanged because it would rebind every row and lose the removal animation. The position passed in must be the index the item had before removal, which is what onDeletePlan receives from getAdapterPosition. A test should check two things. First, each button reaches the matching renamed callback with the right item and index. Second, deleting a middle plan and then calling removeAt leaves exactly one fewer row, with later rows shifted up.